The static header-title field in MainActivity is named toolbattxtbuyer, a misspelled and misleading name that has nothing to do with buyers. Fragments reach it directly. It should have a clear name that says it is the toolbar title, so readers of the fragments understand what they are setting.

MainActivity exposes a public static TextView, bound in onCreate to R.id.title. Each fragment (dashboard, DSC owner, DSC expiry, fashion magazine) writes its header text through it, and the magazine fragment also attaches a click listener to it. The name toolbattxtbuyer looks like a typo carried over from another screen. Because it is referenced by name from several fragments, it reads as a buyer-specific control. I'm renaming it to toolbarTitle and updating the class comment so it names the same field. Removing the static and passing the title through an interface would be cleaner, but that reaches further than this naming fix.

Since this is a public static, every reference has to change together or the build breaks. That covers the fragments I know of, and probably others I should search for. While I'm in the magazine fragment I'll also fix its unclear names, the field dd and the local imgeobj. Behaviour stays the same: the same view id is bound and the same texts and visibility are set. A check only needs to confirm that each section still shows its title in the header.